The DiscoverFragment test for the "more" button taps it without checking what it is called. The button's label could be missing or wrong and the test would still pass. The test should also confirm that the button carries the "more" label (screens_more), as other screen tests are starting to do for icon buttons.

In moreButtonListsTheCategoriesAndThePickedOneIsSelected, the test presses discover.binding.moreBtn with Tap.shown. Then it reads the latest PopupWindow and checks the category word pool and the selected tab. Nothing pins the name a user of assistive tools would hear for that icon button. The same pattern runs through other tests, such as the search clear buttons and the design screen's more menu. The helper Label in com.jalnezo.widget returns the button's label when it taps it, so I can compare that against activity.getString(R.string.screens_more) in the same step.

Using the tap helper that returns the label keeps the tap and the check in one call. It avoids a separate lookup that could drift from the view that was actually tapped. The rest of the test stays as it is. The popup is still read after the tap, and the assertion comes from the tapping call itself, not added afterwards. I also need to import Label.